The guest edition screen no longer matches the reworked guests view model, which now exposes its guest information as properties rather than getter methods, and whose current value may be null. The fragment needs to follow that model so the screen builds and keeps listing and updating guests.

Right now ExpenseGuestEditionFragment reads the view model through getGuestsInformationObservable(), observed with viewLifecycleOwner, and getGuestsInformationValue(), which it uses to fill the recycler right after configuring it. setUpRecyclerAdapter takes a non-null List<ExpenseGuestInformation>. With the view model now exposing guestsInformationObservable and guestsInformationValue as properties, those calls have to become property reads. The current value is probably backed by live data that may hold nothing yet, so it can be null.

Rather than forcing a non-null value at the call site with a cast or a default, I am making setUpRecyclerAdapter accept a nullable list. That matches what the view model can actually hand over. The existing adapter lookup, which casts to a nullable ExpenseGuestInformationAdapter so the first call creates an adapter and later calls reuse it, stays as it is. The code inside that then builds or updates the adapter still needs a look to confirm it copes with a null list, both when it creates the adapter and when it reuses one.

Other screens are being moved to the reworked view model accessors at the same time, and those call sites have to match whatever each view model now exposes. A test should check two things. The fragment should come up without crashing when the initial value is null. An emission on the observable should then refresh the recycler with the new guests.